The tile cache test checks more than the cache's storage behaviour. It also switches on cache logging, expects log output under the "CacheSystem" tag, and reads the limit back through a getter. That ties the test to diagnostics and accessors rather than to caching. The test should cover only putting, finding, evicting past the limit and clearing tiles, so it stays stable if logging or the getter changes.

Right now `tilesArePutFoundEvictedPastTheLimitAndCleared` calls `cache.setCacheLog(true)` before `initialize`. After the first lookups it asserts that `ShadowLog.getLogsForTag("CacheSystem")` is not empty. After `setCacheLIM(20)` it asserts `getCacheLIM()` returns 20f. `tearDown` then turns logging back off with `setCacheLog(false)`. None of this says anything about whether tiles are stored, found or evicted. The log check in particular depends on what messages the cache happens to write. I am trimming it the same way I am trimming other tests in the suite: the compass/get-image listener test, the `setNoImgTip` check in the online test, and the tap-and-addPoint steps in the measure view test.

Once logging is never switched on, the reset in `tearDown` has no purpose, so it goes too, along with the unused `ShadowLog` import. `tearDown` still calls `deinitialize()` and restores the limit to 1024 * 20, so later tests start clean.

The remaining test still pins down the real behaviour. The `ImagCacheData.db` file exists after `initialize`. A stored tile comes back at 64 wide with the same pixel at (10, 20). A tile that was never stored returns null. With the limit at 20, the oldest noise tile is evicted once newer ones are added, while the newest is still contained. Clearing empties the cache.